The screenshot code in the AppStart start test can only draw the start screen into one fixed file. Other tests, such as a check of the main screen's layout above its tab bar, need to capture the screens they reach into their own PNG files for inspection.

Right now start() launches the activity and takes the decor view. It builds an ARGB_8888 bitmap at the view's size, draws the view onto a Canvas and compresses it as PNG into the hard-coded "target/start-screen.png". Then it prints the activity's class name and the shown text. The drawing logic is locked inside one test method with one path, so no other test can reuse it. I will pull the drawing into a public static picture(Activity, String) that takes the output file. start() then calls it with the same path as before, so its output stays the same.

I keep the screen text printing in start() and have it read the decor view again. Rendering only means something when the test runs with native graphics, so the helper's doc comment says it needs @GraphicsMode(NATIVE). A test should check that the picture has the view's full width and height and is written to the path the caller gives.